Two Bluetooth tag problems need fixing. First, a tag that was just paired from the add dialog does not update in the device list when it goes out of range or comes back. Only tags connected from stored records show those changes. Its row should show disconnected and then connected again, the same as any other tag. Second, the phone stays silent when a tag disconnects, even when that tag's record has the phone alarm turned on. The phone should sound its alarm when such a tag is lost. Once the user switches the phone alarm off in the tag's settings, it should stay quiet.

The service attaches stored tags in one method: it builds an ITrackDevice, gives it an anonymous OnReadyStateChangeListener that broadcasts ACTION_BLE_LIST_CHANGED, and calls connectGatt with autoConnect on. A freshly paired tag takes another path. The add dialog has already created its ITrackDevice, and the service turns on the disconnect alarm flag, sets alarmCallback as the connection listener, and stores the tag in activeDevices and callbackMap. Its ready-state listener is still the one the dialog set. That dialog is gone, so readiness changes reach nothing and the list never refreshes for that tag until it is attached again.

The fix is to move the broadcasting listener into one field that belongs to the service, and give it to every registered connection. The stored-tag path uses that field in place of its anonymous instance. The paired-tag path sets it as well, which replaces the dialog's listener. I could have the dialog send the broadcast itself, but the dialog's lifetime is shorter than the connection's, so the service is the right owner. One shared instance is enough because the listener needs no state from any single connection.

For the phone alarm, AlarmCallback already handles every connection's state changes. It looks up the tag's record and returns early when there is none, for example after the record is deleted. After that check, on a disconnect, I start the player when bleDev.isPhoneDisconnectAlarmEnabled() is true. Tags with no record therefore stay silent. The setting is read from the record held in callbackMap. I still need to check whether editing the tag's settings updates that stored record, or switching the alarm off will have no effect until the next reconnect. The class comment should also say that it now sounds the alarm on disconnect.

The tests should cover both fixes. For the list, pair a tag through the dialog, make it leave, and check that its row reads disconnected; then bring it back and check that the row reads connected. For the alarm, let a stored tag with the phone alarm on go away and check that the alarm plays. Then pause the alarm, switch the phone alarm off in the tag's edit screen, lose the tag again, and check that the alarm stays silent.